The slice panel base class carries public and protected members that nothing in the project calls: a quickshot toggle setter and a view-state helper that packs the slice and zoom into a map. They widen the class's surface, invite misuse and must be maintained for no benefit. They should go, with no change in behaviour.

Right now `AbstractSlicePanel` exposes `setQuickshot(boolean)`, which only assigns `m_Quickshot`. It also has a protected `getViewState()` that builds a `HashMap` holding `m_Slice` under "slice" and `m_ZoomFactor` under "zoom". Its comment says it is kept for subclasses whose cache depends on the previous view. I still need to search for callers of both, and for any subclass that overrides or calls `getViewState`, before I treat them as dead. That comment is the one hint that something might use the helper. I could mark them deprecated instead, but that keeps the clutter for no caller. Deleting them keeps the class honest.

`getViewState` is probably the only user of `HashMap` here, so that import goes too. I leave the `m_Quickshot` field alone. Whatever reads it keeps working, though if nothing else writes it, it simply stays at its initial value. That is worth confirming. The check for this is that the project still compiles and that slice rendering, zoom and quickshot handling behave exactly as before.